When the promotion downloader fetches a promotion image, it never closes the network input stream it decodes the bitmap from. Each download can leave a connection stream open and leak resources. The stream should always be released once decoding finishes, including when decoding fails.

Right now the image step builds the URL with Communicator.serverUrl(BASE_URL + imgUrl), then hands newurl.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds on to that stream, so it is never closed. If decodeStream returns or throws, the stream and its connection stay open until garbage collection, if ever. Repeated promotion loads make this worse.

I'll keep the stream in a local variable and use try-with-resources so it closes on every path. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. Exceptions from the close itself, or from opening the stream, still reach the existing catch for MalformedURLException and the handlers after it, which I expect include IOException. I need to check that the project's minimum Android API level allows try-with-resources. A test would confirm that the stream is closed after both a successful decode and a failed decode.